The consent form constructor takes a parameter called `baseUrl`, but it only ever holds the local form's version string. This misleads readers and callers into passing a URL. The parameter should be named for what it actually carries, and behavior should not change.

In the `PrivacySettingsConsentForm` constructor, the second argument, `baseUrl`, is assigned straight to `localForm.version`. The local holder's URL is then set separately to the relative asset path "consentForm/index.html". So the name describes something the value never is. Anyone calling the constructor would reasonably pass a base address. That would end up stored as a version and not used as a URL. Renaming it to `consentFormVersion` fixes the mismatch at no cost. The type stays `String`, and the positional signature keeps its shape, so callers still compile as before.

The rename belongs with similar clean-ups nearby. `remoteConfig`/`configsPerPlatform` become `privacySettingsConfig`/`globalConfig`, `loggerParams` becomes `globalConfig`, and the provider fields `audienceForm`, `audienceSettings` and `consentFlow` become `audienceInfo`, `ccpaSender` and `consentSender`, with the doc comment on `showWebForm` updated to match. I still need to check what callers pass in this position, since that decides whether they are really sending a version. A test can pin down that the constructor argument lands in `localForm.version` and that the local URL stays the asset path.